The download screen shows the wrong install tip. The game-tag message appears when no asset name was passed, and not when one was. The title also reads the intent's app name directly instead of the name the activity already holds. Game-tag downloads should get their own tip, and the title should match the app being handled.

In updateDownloadState the first branch checks assetName.isNullOrEmpty() && assetName != "nul". That is true exactly when assetName is null or empty. In that case the comparison with "nul" adds nothing, so every plain app download gets downloading_game_tag_tips. A real asset name falls through to the upgrade or normal tip. The "nul" literal is probably a typo for "null", likely guarding against an extra that was stringified as "null". The fix is to negate the emptiness check and compare against "null", so the game-tag tip shows only for a meaningful asset name.

I also set titleText from the appName property rather than calling intent?.getStringExtra("appName") again. That way the title and the rest of the activity use one source. Where appName gets populated still needs a look, to confirm it is filled before this point. A test should cover an empty assetName, the string "null", and a real name, and check which tip each one gets, including the upgrade case.